Tests that decide whether a screen may finish or should open the dashboard currently script the running-task list by hand for each case. Hand-set lists can disagree with the activities a test actually created. Tests should get task information that follows the real activity stack, the way a device reports it, with no per-test scripting.

In the decline test of JobRequestJobsTest, I build a RunningTaskInfo with numActivities = 1 and topActivity set to the declined screen. Then I push it into the shadow ActivityManager with setTasks before tapping "Decline". PushServiceTest's deviceState does the same, setting a task with the given top activity. Each test asserts a task shape that it made up. Nothing ties that shape to the activities that are actually alive, so a test could pass against a stack the device would never report.

I'd rather have a shadow Application that tracks created and destroyed activities through lifecycle callbacks. A shadow ActivityManager would then answer getRunningTasks from that list, leaving out finishing activities. It returns an empty list when none are left, and otherwise one task with base, top and count taken from the list. With that in place, the manual setTasks calls go from both tests. I still need to check that the test config registers these shadows. The decline test should still pin down that the screen finishes and that DashboardActivity starts next.